The generic bean property class in the bean catalog is called BeanProperty2. The suffix says nothing about what the class does or how it differs from other bean property classes, so anyone reading a property panel has to open the class to learn that it is the typed variant, carrying a value class and getDefaultValue. Sibling classes such as FileProperty and ScriptBeanProperty have names that describe their purpose. The class should get a name that says it is a typed bean property, and every panel that builds such properties should use that name. No behaviour should change.

In this file, ExternalParametrizationProperties builds four properties as anonymous subclasses of BeanProperty2. The use flag is a Boolean built with an ORDER value, and its default is false. The name property is a String under a literal key, and its default is the empty string. The mode property is a ParametrizationMode, and its default is ExternalParametrization.DEFAULT_MODE. The property names property is a String[], and its default comes from createPropertyNameList. Each one overrides getDefaultValue with a concrete type, and that only works because the base class is generic over its value. The name BeanProperty2 hides this. A "2" suffix suggests a second draft rather than a distinct role, while the neighbouring classes in com.install4j.beancatalog, such as FileProperty and ScriptBeanProperty, are named for what they do.

I want a straight rename to TypedBeanProperty. The alternative is to add the new name as a subclass and keep BeanProperty2 as a deprecated alias. That would leave two names for one concept and invite new code to pick either one, so I prefer a single name. The constructors I rely on keep the same shapes: key, value class and order, and key and value class. That means every call site only needs its type name and import changed, with no new arguments. In this file that covers the import, the return type of createUseProperty, the local variables, and the anonymous class expressions.

The rename reaches well beyond this file. FailureStrategyProperties builds its multi-exec, failure strategy and ask retry/quit/ignore properties on the same base class. ApplicationPropertiesPanel uses it raw for the script fragment, Info.plist fragment, file set and icon properties. ScreenActivationBean uses it for the finish screen and safe back button properties, and addWizardIndexChangeTypeProperty probably returns it, so that signature changes too. Other panels probably extend or reference it as well. I need to search the whole project, including Javadoc and any string-based or reflective lookups of the class name, which a compiler would not catch.

There are a few edge cases. The raw usages in ApplicationPropertiesPanel and ScreenActivationBean must stay raw, so that the setTypedValue cast behaviour noted there does not change. ScreenActivationBean uses the diamond with an anonymous subclass, and that must still compile under the new name. Where a variable is declared as plain Property, as in FailureStrategyProperties, only the constructor expression changes. The property keys, such as USE_EXTERNAL_PARAMETRIZATION_PROPERTY, MODE_PROPERTY, PROPERTY_NAMES_PROPERTY and "__install4j$externalParametrizationName", are persisted identifiers, not class names, so they stay exactly as they are.

A test should confirm that nothing observable moves. For external parametrization, the use property should still default to false, the name property to the empty string, the mode property to ExternalParametrization.DEFAULT_MODE, and the property names default should still equal the array form of createPropertyNameList. The use property should still be added to the list and keep its ORDER. Beyond that, a clean compile with no remaining references to BeanProperty2 is the main check that the rename is complete.